Several call sites carry casts that add nothing. Examples are widening an exception to Object before passing it to ErrorResourceLookup.getErrorMessage, and casting the same listener to its interface types before registering it. These casts clutter the code and hide what is really passed. Remove them without changing behaviour.

In FragmentGpsLogList, the error path casts the stored exception to Object before passing it to ErrorResourceLookup.getErrorMessage. The A401 branch passes listener twice to appState.addIntPairCallback, once cast to IntArrayListener and once to PositionListener. The same pattern shows up in BaseFragment2, WebFailedClickListener, WebAuthListener, GpsLogUploadListener and IconSpan, so I will clean them all up together.

The risk is overload resolution. If getErrorMessage has an overload more specific than Object, dropping the cast could send the exception to a different method. Before removing the casts I need to confirm that the exception-typed call still lands where it did. I also need to confirm that listener's declared type really implements both interfaces, or the call will not compile. Auto-unboxing of peekHead() in GpsLogUploadListener needs the same check. Since behaviour should not change, a test should show that a stored exception with a non-blank message still opens the URL, and that the A401 callback is still registered with 20992 and 1.